The data-binding classes hard-code property ids: 24 stands for the data variable, and 0 stands for the whole-object change signal. If the generated ids are renumbered, for example when a new bindable property is added, these bindings stop matching. setVariable would then ignore the data variable, and change notifications would be missed. The bindings should follow the project's generated ids, so the variable and change handling keep working when those ids shift.

Right now ItemFilterDataBinding compares variableId against the literal 24 in setVariable. setData calls notifyPropertyChanged(24). Both onChangeDataTitle and onChangeData dirty the binding only when fieldId equals 0. The 24 matches the generated BR.data only by chance of the current ordering. BR is regenerated from every bindable name in the module, so one added name can move data off 24, and the binding would silently refuse the variable. The same literals appear in the sibling bindings: the tab layout, divider, sport report, tab item, health and energy graph classes. I'll switch them all to the symbols, not just this one. Keeping literals and documenting them would still break on the next renumbering.

For this file I need to import cn.dranorex.ldhealth.BR and use BR.data in setVariable and in setData's notification. The two onChange handlers should test BR._all. The dirty-flag bits, 0x1L for the title and 0x2L for data, stay as they are. The handlers still ignore any field id other than BR._all. I'm not changing that here, even though a per-property notification for title won't refresh the view. A test should pin down three things. setVariable(BR.data, filterData) returns true and stores the value, and an unrelated id returns false. A whole-object change on either the data or its title field marks the binding dirty.